Filing an activity record that starts and ends on the same day is impossible today. Picking the same end date as the start date shows "开始日期不能大于结束日期" and clears the duration. One-day events are common. They should be accepted and counted as one day. Only an end date earlier than the start should be rejected.

The date watcher in AddActivityRecordsActivity calls DataUtils.getDays(endDate, startDate) and treats any result of 0 or less as invalid. Right now getDays returns the whole days between the two dates, so equal dates give "0". That is why a same-day activity is rejected and reset. I don't want to loosen the check to strictly below 0, because getDays also returns "0" when a date can't be parsed, and that would then slip through. The better fix is for getDays to count both days by adding 1 to the TimeUnit result. Then the same day gives 1, a real inversion still gives 0 or less, and a parse failure stays "0". The comparison can stay as it is, and askLen now shows the inclusive day count.

The comments in the watcher need updating. In particular, when the inversion branch sets startDate to endDate and calls setText, the watcher fires again, gets a span of 1, and leaves the date alone. Other callers of getDays probably need a look because of the +1. The filing test should choose the same start and end date and check that the record goes through.